Spacing rules for recycler lists are spread over several small, overlapping holder classes (SpacingConfig, PositionPredicateHolder, ItemPredicateConfig, SpacingConfiguration). Each caller casts to a different one, so the same list's spacing can't be described once and passed everywhere. One shared spacing-configuration type is wanted, used by the bottom-sheet, tab, chat and customisation handlers alike, without changing how items are spaced.

In BottomSheetActionHandler, when the spacing branch isn't the extra-spacing case, `second` is cast to SpacingConfig and its spacingFunction is invoked with the position. If the function is absent or returns null, WalletSpacingProvider.defaultSpacing is used. Sibling handlers do the same against PositionPredicateHolder, ItemPredicateConfig and SpacingConfiguration, each a different holder for what is really one list's rules. I'm folding these into a single open class in com.zomato.ui.lib.utils that carries defaultSpacing, spacingPredicate, positionFilter, spacingOverride and predicate. It extends BaseSpacingConfigurationProvider and passes `{ _ -> defaultSpacing }` as its first argument. I still need to confirm that spacingFunction comes from that base. If it does, this provider always supplies a non-null function, and the null fallback only matters for other callers or subclasses. I keep the safe call and the elvis anyway.

The new class has its own defaultSpacing field, so reading WalletSpacingProvider.defaultSpacing right beside it would be confusing. I refer to the wallet fallback as baseSpacing instead, which means WalletSpacingProvider's defaultSpacing has to be renamed to match. Every place that builds the old holders also has to construct the new type, or the casts will fail at runtime.

A test should check three things. The cast succeeds with a provider instance. The offset equals the provider's defaultSpacing. A null or null-returning function still falls back to the wallet base spacing.